The class that parses the comma-separated ad rule strings from config has a meaningless name, and so do its fields (freshly, bladder, standpoint, capable, geometry, shaistakhan, amod, track). Every activity that gates ads on these rules is hard to read and easy to get wrong. Give the class and its fields descriptive names that say what each parsed value means. Behaviour must not change.

Today each activity builds a `died` from a config string such as `shades41`, `shades31` or `shades21`. It compares the show and click counts against `freshly` and `bladder`, passes `standpoint`, `capable` and `geometry` to `uzbekistan.slick`, and hands `shaistakhan`, `amod` and `track` to `ajit` and `ranging`/`succeeded`. From the parse order, the fields hold max shows, delay, max clicks, min suspension, interval (clamped to at least 1 on success), max impressions, network (lower-cased) and unit id. The parser falls back to zeros and empty strings if fewer than eight fields are present or the first six are not numeric.

I'm making this a pure rename: `AdRule` with `maxShows`, `maxClicks`, `delay`, `minSuspension`, `interval`, `maxImpressions`, `network` and `unitId`. Parsing and call order stay as they are. I won't restructure the gating conditions, because that would risk changing behaviour. Every use in this activity, `cruz`, `steel` and the other callers has to move together, along with comments that mention `died`. A test should pin the field mapping for a well-formed eight-value string, the interval clamp, and the all-zero fallback for an empty or short string.